The coupon fixtures in the purchase and storage tests use codes such as WELCOME101 and OLD103. The app's entry screen only accepts five-four-four codes split across three fields, so these coupons can never be typed in. The tests should use realistic codes, so that a successful registration through the screen can be covered end to end.

Right now couponIsRegisteredListedAndUsedOnItsContent registers WELCOME101 and expects the coupon data back from registerCoupon: it reads getCouponNum from the first returned entry. It then checks the status through getCouponList and expects CPREG when the code is registered again. OLD103 is the expired case. Neither code fits the five-four-four shape that couponCodeMustBeFiveFourFourAndKnown enforces. I am renaming them to WELCM-2026-GIFT and OLDCP-2020-LAST, and the fake CMS fixtures probably have to change to match. This also lets the storage test fill in WELCM, 2026 and GIFT and expect the success toast.

I am changing the assertions too, not only the codes. I expect a successful registerCoupon to report error "NA" and no other coupon fields, so I stop relying on fields in that response. Instead I take the coupon number, status "R" and id from getCouponList. I need to check whether the fake server actually answers a successful registration that way. The test should pin down "NA" on first registration, "CPREG" on the repeat, "EXDAT" for the expired code, and the list entry carrying the code and status "R".